The fly command misbehaves in several ways. Run from a command block, it does not take the named-player path that the console gets, even though a command block has no flight of its own. Naming an offline player whose typed name contains `$` or `\` can garble or break the "offline" and "check" messages instead of echoing the name. Players who hold the configured all-permissions node still cannot toggle another player's flight. Failure messages at the end of the command are followed by Bukkit's usage text. All four should behave sensibly.

Right now the command splits on `sender instanceof ConsoleCommandSender`. A command block is neither the console nor a player, so it skips the branch meant for senders without flight of their own. It probably ends up in code that treats the sender as a Player, which cannot work. The console branch's reasoning, "no flight of its own, so only a named player", applies equally to any non-player sender. So I will test `!(sender instanceof Player)` rather than adding a second instanceof check for command blocks. That also covers any other non-player sender.

The offline and check messages substitute `%target%` with `replaceAll`, which reads its replacement as a regex replacement string. `args[0]` is whatever the sender typed, so a `$` or a backslash in it is taken as a group reference or escape. That can throw or mangle the text. Plain `replace` does a literal substitution, which is what a name placeholder needs. I will switch all three `%target%` substitutions in this command. The same pattern appears in GameModes, tp, tphere and the YouTube broadcast's `%text%`, so those should change alongside it.

The one-argument player branch checks `hasPermission("dd")`. That literal does not look like a permission anyone is granted, so the branch is effectively closed to everyone. The plugin already reads `Permissions.AllPermissions` from config elsewhere, so I will check that node here too. Adding a dedicated fly-others node would mean new config nobody has set. The final fall-through `return false` makes Bukkit append usage after messages such as the no-permissions one, where usage adds nothing. At that point a message has already been sent, so returning true there is right. The earlier explicit returns are separate decisions, and I am not touching them here.

A test should drive the command through a non-player, non-console sender, and the test base needs a command-block style sender for that. It should check that `/fly <name>` from such a sender reaches the named-player path. It should check that an offline name containing `$` or `\` is echoed literally. It should check that a player holding the configured all-permissions node can toggle another player. And it should check that the no-permission reply is not followed by usage text.